The receive tests only check that an address appears as text. They never look at the QR code, and the QR code is what a payer actually scans. This covers a wallet row's receive screen, the "Receive QR" shortcut and the lock screen's QR page. A code that is blank, never loads, or holds the wrong address would pass every test today, and a payment could then go astray. Each of these screens should have a test showing that its QR code decodes to exactly the address shown.

Today ReceiveTest opens the receive screen, the shortcut's ShowQRActivity and the lock screen's second page. On each it asserts that the gathered text contains the right address (ALEX_BTC or ALEX_EVR). Then it checks the share chooser or the clipboard. None of it touches the image in R.id.iv_barcode. The picture can load after the screen settles, and it is a bitmap, so nothing the tests check now could catch a broken code.

I want the tests to behave like a scanner. That means reading the image view's drawable, decoding it with ZXing's QRCodeReader, and comparing the decoded text with the expected address. Checking that a drawable merely exists would pass on a blank image. Comparing against a stored bitmap would break whenever the size or margins change. The helper belongs in MoneyTest so that TwoFactorTest can reuse it for the otpauth code, and it has to wait until the picture is readable, because it may load late. While no drawable is present, or the drawable is not a BitmapDrawable, or the decode fails, it should report "not yet" rather than fail.

Robolectric's default graphics mode probably does not produce real pixels, so decoding would never succeed. This test class needs the native graphics mode. TwoFactorTest needs it only on the one test that reads the QR code. For each of the three screens, the test should pin down that the decoded text equals the address exactly, with no amount or URI wrapper.